In the personal-info screen's permission dispatcher, the permission-result handler rechecks the held permissions for any app targeting an SDK below 31. When that check fails, it silently drops the photo-picker result and forces the call-phone flow into its denial path. This happens even for modern targets where the grant results passed in are reliable. The recheck should only apply to apps whose target SDK predates runtime permissions, so that normal grant and deny handling runs everywhere else.

Right now `onRequestPermissionsResult` has two cases, `REQUEST_GOTOPIC` and `REQUEST_GETPERMISSION`, and each starts with the same guard. If `PermissionUtils.getTargetSdkVersion(target)` is below 31 and `hasSelfPermissions` reports the permissions as not held, the first case returns with no callback. The second calls `showDeniedForCallPhone()` and then returns. The hard-coded 31 is wrong. The recheck exists for targets from before runtime permissions, where the grant results cannot be trusted. With 31, almost every real target falls under the recheck, so the normal `verifyPermissions(grantResults)` path is skipped whenever the self-check disagrees.

The fix is to compare against `Build.VERSION_CODES.M` in both guards, which also needs the `android.os.Build` import. I prefer the named constant over a bare literal such as 23. It states the intent, and it keeps the two cases from drifting apart again. I am keeping the guard itself, not removing it, because legacy-target apps still need it. The two cases keep their different outcomes: one stays silent, the other reports the denial. Only the threshold changes. I will also reword the comment above the first guard so it describes the reason for the recheck rather than quoting a number.

For tests, I want to pin down two things for each request code. With a target SDK of M or higher and permissions not held, the grant results should decide the outcome: the action runs on grant, and on denial it goes to the rationale or never-ask branch. With a target below M and permissions not held, the gotoPic case should produce no callback, and the call-phone case should call `showDeniedForCallPhone()`. Any other dispatchers that hard-code 31 this way probably need a look too.